Several server-side tests each repeat the same dozen lines to start the server's Derby database. They switch the application logic to server mode, point the static and data paths at a temp folder, probe for a free loopback port, start Derby there and record the port as dbPort. The copies have drifted. Two tests replace the whole server settings with a fresh Properties, and the others set dbPort and start Derby in a different order. Each test should get the database started the same way, as the server starts it, from one shared place.

Right now the statistics test sets nmpServerMode, sets the static and data paths to serverFolder, and takes a free port by opening a ServerSocket on 0 and closing it. It then calls DerbyDb.derbyInstance().startNmpServerDatabase("127.0.0.1", port), asserts the call succeeded, and only afterwards writes dbPort into the ServerSettings configuration. EventRulesTest and EventStoreAndAcknowledgeTest have the same sequence. WebAuthenticationTest and ZoneEditingTest instead build a new Properties holding only dbPort and hand it to setProperties. That probably wipes any other settings on the singleton, so the tests do not agree on what state ServerSettings is in. The cause is plain copy-paste, so the fix is to pull the sequence into one test-side helper in the launcher package and have it return the DerbyDb.

I will have the helper write dbPort before starting Derby, so the setting is in place before anything starts, and set only that property instead of replacing the whole settings. I'm keeping the assertTrue on the start result inside the helper so a failed start still fails the test where it happens. The port probe closes its socket before Derby binds, so a race on that port is still possible, but this is no worse than today. Each caller keeps its own shutdown, and the imports it no longer needs (ApplicationLogic, ServerSettings, ServerSocket, Properties) go. The existing assertions on statistics, alarms, events, login and zones already cover the behaviour, so the refactor only needs those tests to keep passing.